Background loading in the payment document loader, and in many other use cases and presenters, subscribes through an unclear helper, `Bv.a_2.b()`, so readers cannot tell which thread the work runs on. Every one of these places should plainly use RxJava's standard IO scheduler, so threading is obvious and the same everywhere.

In this loader, `clientInfoSource` and `payerNameSource` each get `subscribeOn` (the `M` call) with whatever `Bv.a_2.b()` returns. They are then zipped by `Av.c_2.a_5.a` into a pair, and `buildFields` turns that pair into the field map. The helper's name says nothing about the scheduler it gives back. It is probably the IO scheduler, but I can't confirm that from the call site. So I'll name `Schedulers.io()` directly. Both sources should still subscribe on background threads so they load in parallel before the zip. The same swap is needed at every other `Bv.a_2.b()` call site. I'll use the fully qualified name here rather than adding an import, so nothing else in this file has to change.

One thing still needs a look. If tests or setup code swap the scheduler through `Bv.a_2`, that hook will no longer reach these calls. They would have to override the IO scheduler through `RxJavaPlugins` instead. A test should do exactly that, setting the IO scheduler to trampoline, and then check that the zipped client info and payer content still produce the expected fields.